In the comments screen, removing an attachment preview with its close button can crash the app or remove the wrong entry. The close handler finds the uploaded attachment by looking up the preview's file path again at click time, and this only works if that key matches exactly. Separately, the upload and user-profile success callbacks crash when the server returns a result with no data, and the upload callback also crashes on files whose type cannot be guessed from the name. Closing a preview should always remove that preview's own attachment, and these callbacks should tolerate missing data or an unknown type.

When a preview is added, the close image is tagged with filePath. On click, the handler looks up UploadedAttachmentMap by view.getTag() and passes the result to attachmentList.indexOf, then to remove(int). If the lookup returns null, or returns an object that is no longer in the list, indexOf gives -1 and remove(-1) throws. That happens whenever the tag string and the key used in uploadFile differ. It also happens if a later upload overwrote the map entry for that key.

I'll fetch the uploaded attachment from UploadedAttachmentMap once, when the preview is built, and keep it in a final local that the listener captures. The click then calls attachmentList.remove(Object) with that reference. If the object is missing, remove(Object) just returns false and does not throw. Re-reading the tag could still find nothing at click time, so capturing the object is sturdier. The existing log line still calls indexOf with the tag lookup. That is harmless because it only logs the -1, so I'll leave it. This does assume the map already holds the entry when the preview is built. I still need to check that the preview is built only after the upload succeeds.

In the upload onSuccess, the code only checks that result is non-null before calling methods on result.data. I'll add a check that result.data is not null. URLConnection.guessContentTypeFromName returns null for extensions it doesn't know, and type.startsWith then throws. A null type should just mean the file is not treated as an image, so it is left out of filenames but still goes into attachmentList and the preview. The user-profile onSuccess has the same unchecked result.data, which it passes to setUserProfile and stores in userProfile, so it gets the same guard.

Tests should cover several cases. Closing each of two previews should shrink attachmentList by one and drop the right attachment. Closing a preview whose attachment is not in the list should not throw. A success callback with null data should not crash. A file with an unrecognised extension should upload without crashing and stay out of filenames.